The monthly view fragment only has a constructor that takes a Context. When the system recreates it, for example after process death or a configuration change, it cannot be instantiated, and the app crashes. The fragment should restore cleanly, with its presenter still getting a usable context.

Right now MonthFragment has only a constructor taking a Context, and lint's ValidFragment check is suppressed to allow that. The system recreates fragments reflectively through a public no-argument constructor. With none present, restoration fails. The stored context field also feeds both Prefs and the MonthPresenter built in onCreate. So even with an empty constructor, the field would be null on restore, and the presenter would get null.

I'll keep the existing Context constructor so current callers don't change, and add a public empty constructor. In onCreate I fall back to getActivity() when context is null. By onCreate the fragment is attached, so the activity is available. Prefs is probably also built from context somewhere later in the class; I still need to check that it isn't used before onCreate. I'll update the class comment and the field comment to describe the restore path. A test should recreate the fragment, for instance through a configuration change, and confirm it doesn't crash and the presenter gets a non-null context.